WAV export on pre-API-29 devices reports "WAV export success" whenever the MIDI export succeeds. That happens even if the synth service is unavailable and no WAV file is ever produced, so users are told a file exists when it does not. The success message should appear only when a WAV file is actually written. The result handler should also not crash if the fragment is gone by the time the export finishes.

Today the background export writes a temporary MIDI file and, if that works, calls render on mActivity?.fluidSynthService. It ignores what the render produced and then posts exportFinished(true) to the UI thread. A null service quietly skips rendering and still reports success. I'll keep the service in a local so the null check and the render call use the same reference. Success becomes "the service was non-null and File(wavFilePath).exists() after rendering", and that value goes to exportFinished. Checking the file on disk is the simplest honest signal I have. I'm not relying on render's return value because its contract probably needs a separate look. One gap remains: a stale WAV file left at the same path from an earlier run would still count as success.

exportFinished runs asynchronously through runOnUiThread. The fragment may already be detached at that point, and then showing a Toast with activity is unsafe. So exportFinished returns early when !isAdded. The MIDI temp file is still deleted as before. Tests should check three cases: a null service reports failure, a missing output file reports failure, and a detached fragment does not crash.